The settings screen, and several other screens that open pickers, identify each picker request with a bare number: 200 for category, 300, 400 and 499 for the three tag levels, 700 for payment method, 1001 for country, 4000 for currency and 1004 for language. The same numbers are repeated where each picker is launched and where its result is handled, and across several fragments. That makes them easy to mistype, hard to search for, and prone to silently drifting apart. Launching and result handling should share one named definition per picker, and every picker should behave exactly as it does today.

In the settings fragment, onClick launches each picker with a literal request code. It calls Utils.pickItem with 1001, 200, 300, 400, 499 and 700, calls Utils.pickCurrency with 4000, and starts ObjectPicker directly with 1004, which it also puts into the "LANGUAGE_SETTINGS" extra. onActivityResult then switches on the same literals to decide what to read back. That might be a payment method, a country name and short code, a category, one of three tag levels, a currency code, or a language model. Nothing ties a launch to its handler except that someone typed the same number twice.

The same numbers appear in other fragments too. The second settings fragment and the report editor use 300, 400 and 499 for tags, the row editor uses 300 and 400, and the row editor uses 1000 for its activity picker. The report editor sends 101 when it starts the expense, compensation and mileage screens. If one of these drifts, a result lands in the wrong branch, or in none, and nothing reports it. Because the picker and the handler usually sit far apart in the file, the mismatch is easy to miss in review.

I plan to define each code once as a named constant in the shared Constants class and use that name on both sides. I could use private constants in each fragment, but the codes are clearly shared. The tag codes mean the same thing in four places, and the picker activity may itself interpret the values passed in extras like "tag1", "tag2", "tag3", "activity" and "LANGUAGE_SETTINGS". Enums or a map would not work in a switch on an int request code. The constants must be static final ints with compile-time values, or the case labels will not compile. Within any one switch they must also be distinct, or the duplicate labels fail to build. That is a useful guard in itself.

The main risk is changing a value. I intend each constant to carry the number it replaces. ObjectPicker, Utils.pickItem and Utils.pickCurrency probably branch on the extras or codes they receive, and I still need to check whether any of them compare against raw literals. If they do, those comparisons should move to the same constants. The "Request_image" values of 2000 and 1000 in the report editor are extras with a separate meaning, not request codes, so I leave them alone for now. One of them happens to share 1000 with the activity picker code. That is harmless across different keys, but worth noting so nobody merges them.

The switch bodies stay as they are. That includes the reference comparison in the tag-1 branch, the tag-2 branch's reset of level three, the country branch's try around "resultShort", and the Currency.getInstance call that throws for a null or non-ISO code. This work is renaming, not changing behaviour. The other fragments that reuse these numbers get the same treatment, and I will search the project for any remaining literal 200, 300, 400, 499, 700, 1000, 1001, 1004, 4000 or 101 passed to startActivityForResult or tested in onActivityResult.

A test should pin each constant to the value it replaces, so that a later edit cannot quietly break an extra that ObjectPicker reads. It should also assert that the codes handled by one fragment are pairwise distinct. A fragment-level test could deliver RESULT_OK with each constant and a fitting extra, then check that the matching field is set and the others are untouched.